The theme manager's resource fields have generic names like tabIconRes, toolbarIconRes, pageIconRes, progressRes and textHintColorRes. These don't say what each resource is for, so the wrong drawable ends up on views such as chapter download icons and detail-page buttons. Each field should be named for the asset it actually holds, so themed views and tests can be checked at a glance.

Today the chapter-row status icon in StoreTest is checked against themeManager.tabIconRes before a download and toolbarIconRes after it. Those names carry no meaning. The fields really hold download-state drawables: none, idle, wait, pause and failed. In other places, button backgrounds are set from fields called seekThumbRes or progressRes, and divider backgrounds from textHintColorRes. The problem is the naming, so I'm renaming the theme fields after the resources they hold, such as downloadItemStateNoneRes, downloadItemStateIdleRes and btnStyle1Res. I'm also repointing every caller: ChaptersAdapter, CommentDialog, PlazaActivity and the tests. Adding aliases beside the old names would only keep the confusion alive.

Every reference has to move at once, or the build breaks. I still need to check the remaining theme consumers. The StoreTest case should pin down two things: before the click the row icon is the "none" download state, and after the download finishes it is the "idle" state. The progress bar should end up full.